Our base fragments each wrap the NavController in a different navigation helper: NavigationHelper in the preference base class, NavHelper in the dialog bases. Callers therefore get different types from findNavController(). All base fragments should return one shared account navigation wrapper so navigation behaves and reads the same everywhere.

Right now BasePreferenceFragment.findNavController() looks up the NavController through NavHostFragment on every call. On the first call it wraps that controller in a NavigationHelper and caches it in a field. Later calls reuse the cached wrapper, so it keeps holding the first controller. The dialog base classes do the same thing with NavHelper. The problem is two parallel helper types, not the caching. I'm replacing the wrapper type with the common PlatformNavController in the import, the field, the return type and the constructor call. I'm keeping the lazy-create-and-cache shape unchanged, so the behaviour stays as it is: the lookup still throws outside a navigation host, and the first controller is still kept.

Callers that store the result as NavigationHelper, NavHelper or a raw NavController need their declared types updated. OneKeyLoginFragment is one of them. Others probably exist and still need a search. PlatformNavController must expose whatever navigate overloads these callers use. A test should check that repeated findNavController() calls return the same PlatformNavController instance and that navigate reaches the underlying controller.